When an IM database upgrade step fails, the error is reported to listeners and then swallowed. The open finishes, and the file is probably marked with the new version even though some of its steps never ran. A failed upgrade should leave the file at its old version, so the missing steps run again on the next open.

At present onUpgrade runs every step inside one try. The catch reports the exception to each ImOptionListener on the IO thread and then falls through to the "onUpgrade cost" log, so the method returns normally. The open helper then probably commits the transaction and stamps the new version. A half-done schema looks finished, and later steps are never retried. Retrying inside the catch would repeat the same failure. I want the open helper's own mechanism instead: if onUpgrade throws, the upgrade transaction rolls back and the stored version stays where it was.

So after reporting, I rethrow as android.database.SQLException and keep the original as the cause. The caller of getWritableDatabase now gets that exception instead of a half-upgraded database, and that needs a look at the call sites. The cost log now runs only after an upgrade that finished, so its comment has to say that. A test should build a version-20 file with no Message table, so that step 21's ALTER fails. It should check that opening throws SQLException and that the file still reports version 20.